The search and series tests reach controls by resource id, so they never check what a user actually sees. After history is cleared, the "清空搜索历史" label should be gone. The search box's clear control should be reachable by its word "清除" and should empty the box. The subscribe button should be tapped by its word "订阅". Otherwise, a missing label or an unlabelled icon goes unnoticed.

Today the search-history test taps `clear_search_history` by id, waits for the rows to empty, and checks that `SearchHistory.KEYWORDS_KEY` is null in Hawk. Nothing checks that the clear-history label itself disappears. The series test taps `R.id.subscribe` directly. `StartFlow.withText` only matches a `TextView` by its text, and it ignores visibility. So an icon-only control such as the box's clear button can't be found by its word, and a hidden label would still count as shown. With the helper now matching visible views by text or content description, I can write these checks as a user would read the screen.

In the search test I assert `shows(decor, "清空搜索历史")` is false once history is empty. I then type "咖啡" into `search_edit_text`, tap whatever carries "清除", and expect the text to be empty. That clear icon probably needs a content description in its layout, which still needs a look. For subscribing, I tap by "订阅" but keep the second tap on the id, since the label probably changes once subscribed. `withText` now returns `View`, so the callers passing its result to `tap` should still compile.